The video capture mode does not compile: its zoom switcher click listener is declared as if Switcher.OnItemClickListener were an interface, but it is a class that needs a constructor call. The mode should build again with its zoom-switcher click handling unchanged.

Today zoomSwitcherItemClickListener in VideoCaptureMode is an anonymous object that lists Switcher.OnItemClickListener as a supertype without calling a constructor. Kotlin only allows that for an interface. OnItemClickListener is probably an abstract or open class, so the compiler rejects the declaration. The onClick override is fine. Its signature and its guard comment about clicks being dropped while the capture UI is disabled stay as they are.

The fix is to call the no-argument supertype constructor on the anonymous object. I prefer that to turning OnItemClickListener into an interface, which would change a shared type. TimeLapseCaptureMode and ZoomControlImpl have the same listener problem and need the same fix. The same pattern affects FilmstripView.ScrollListener and the preview view surface callbacks. I should also check that the listener class really has an accessible no-argument constructor. There is no runtime behaviour to test, so a successful build is the main check.